The member top-up flow has no end-to-end coverage. Staff search a member by phone, enter an amount, pick Alipay as the payment method and confirm. Nothing today checks that the shown balance and the stored balance both rise by the top-up amount, or that the top-up then appears in the member's top-up history with the right total and payment line. A regression here would quietly misstate customer money. I want a job-level test for this scenario, J105, next to the other member job tests.

The member job tests already drive real screens through helpers such as seed, mine, click, open, type, toast and Store.text. The last existing test edits a member's level in the online edit screen and checks the saved value. Top-up is a separate path, reached from "会员充值" on the main screen. It hands off to a payment-method picker started for a result, and it has its own history screen, so none of it is exercised yet.

I plan to seed a member whose memberAmount is 50.00 and open the top-up screen. The phone search has no button I can click. It fires from the keyboard, so I'll type the number and call onEditorAction with IME_ACTION_SEARCH, then settle before reading tv_yuer. That needs the EditorInfo and EditText imports. For payment I'll capture the started intent with nextStarted, launch SelectPayMethod with it, choose "支付宝", and feed the result back with returnResult. That way the real result handoff is tested, not a faked field.

The test should pin down several things. The search shows 50.00 before the top-up. Confirming shows the toast "充值成功". After 100 is added, both the on-screen balance and the stored memberAmount read 150.00, which catches a UI that updates while the store does not, or the reverse. The history screen shows tv_total as 100.00 and a "支付宝:100.00" line, which proves the chosen method is recorded and not left at the cash default. The exact two-decimal formatting is part of the expectation. No production code changes are planned, though the helpers' behaviour with this flow still needs a look when I run it.